Several tile entity and block classes are full of redundant casts: double casts on int coordinates and an ItemStack cast on a null check. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In TileEntityWaterGen, the EntityItem for the full akku is built with explicit double casts on x, y and z. The reach check calls entityplayer.e with (double)x + 0.5D and the same for y and z. Java already widens an int to double when it is passed to a double parameter. It also widens it when added to a double literal like 0.5D. So the casts do nothing, and dropping them gives identical values. There is no precision edge case here, since every int fits exactly in a double.

I'm making the same cleanup in TileEntityWindGen, and in the drop-offset math in BlockTele and BlockForceField. In those two, the float product nextFloat() * f1 is promoted to double by the addition with a double term. The computed values are unchanged there too. The cast in ChargerRecipes on a null comparison is pointless as well. A test only needs to confirm identical drop positions and the same 64D reach result.